The URL store class keeps the saved site address under a preference key whose name says it holds a password. That name is misleading to anyone reading or using the class. The key should be named for what it holds, with stored data and behaviour left exactly as they are.

StoreURL reads and writes a single string preference. getURL maps the DataStore data to the stored value, or to the default lessons site when nothing is saved. saveURL writes the given string. Both go through a companion constant called USER_PASSWORD_KEY, but it stores a URL. The name probably came from copying a credentials store. It invites confusion, and it could lead someone to reuse it for real passwords. I will rename it to USER_URL_KEY and use the new name in getURL and saveURL.

The preference key string itself, "StoreURL", and the DataStore file name stay unchanged. That matters because changing either would orphan URLs users have already saved. So this is only a rename in source, and no data migration is needed. The constant is public, so I still need to search the project for other references to USER_PASSWORD_KEY. A test should confirm that the default comes back when nothing is saved, that a saved empty string comes back as an empty string, and that a saved URL round-trips.